The store model class carries the name `setQuantityRedeemed`, which reads like a setter and says nothing about what the type holds. Activities, adapters and the service interface all declare stores, store lists and store-lookup results with it, and that makes the code hard to read and search. The type should be renamed to something that plainly describes store information, everywhere it is used, with no change in behaviour.

In this activity the looked-up store lives in the field `ActivityResultRegistry$1`, and the list lives in `storeList`. Both are typed as `setQuantityRedeemed`, and the async lookup result is cast to it before `getAddress()` is checked. The name describes nothing the object does. The same type appears across the codebase: `getListOfCauses`, the adapters `addAll`, `SelectionGroupListAdapter` and `equals_impl0`, `StoreLocatorActivity`, and the `getMaximumLimit` service interface, whose `checkIn`, `getFavStores`, `getStoresByCodeNumber`, `nearbyLocations` and similar methods return it or accept it. I am renaming the class itself to `StoreInfo` rather than adding a wrapper or subclass. A wrapper would leave two names for one concept, and it would force conversions at every interface boundary.

This is a type-only rename. The cast in the lookup callback, the field declaration and the list's generic type change, and nothing else does. The existing behaviour stays as it is: a null store, or one without an address, still leaves `storeTask` set. Every reference has to move together or the build breaks, and that includes files I haven't edited yet. Implementations of `getMaximumLimit` probably need a look too. Some parameter names, such as `quantityredeemed` and `setquantityredeemed`, still echo the old name. They are harmless, but they could be tidied later. The check is a clean compile with no remaining references to the old name, plus the existing store-lookup flows behaving exactly as before.